In the bio machine test class, the helper that places a machine and opens its screen spells out the fully qualified block class in its parameter type. This is noisy next to the other imported Minecraft types. It should read cleanly with a plain short type name and behave exactly as before.

The `open` helper in `BioMachineTest` takes a `RegistryObject` of the block type, and that type is written with its full package path inline. The other Minecraft types the test uses, such as `BlockPos`, `Direction`, `Player`, `ItemStack` and `Fluids`, are already imported at the top, so the inline path is the odd one out. It makes the signature harder to scan. Nothing is broken; this is a readability fix.

I'll import `net.minecraft.world.level.block.Block` with the other `net.minecraft.world` imports and shorten the parameter type to `RegistryObject<Block>`. Before I add the import I need to check that nothing else in the file is already named `Block`. A clash would make the short name ambiguous, and keeping the long name would be the only other option. Only the declared type changes, so callers and behaviour are unaffected, and no new test is needed. The existing tests just have to compile and pass as before.